In the Category fragment, the loops that copy the selected category's forums and articles into local lists name each single item with a plural (`groups`, `articles`). This reads as if each item were a whole collection and makes the loops harder to follow. The loop variables should carry singular names, with behaviour left exactly as it is.

In `Category`, when `CurrentLoggedUserData.selectedCategory?.forums` is non-null, the code clears `groupsList` and adds each forum through a loop variable called `groups`. The articles block does the same with `articlesList` and a loop variable called `articles`. That second name shadows the idea of the collection itself, since the source property is also named `articles`. A reader scanning `articlesList.add(articles)` could easily think a whole list is being appended. I'm renaming the variables to `group` and `article`. That is all this file needs: the null checks, the `!!` on the source, the clearing, and the six-item random trimming stay untouched.

I'm not switching to `addAll` or restructuring the loops. This is purely a naming cleanup, and changing the copy mechanics would widen the change without need. The same plural-for-singular pattern exists in `CategoryDetails` (topics, groups, articles), so I'm fixing it there too. Nothing observable changes, so no new test is needed beyond confirming the lists still fill as before.